WSBaseRequest has to keep filling in the current user's uid and imei on every websocket request now that the user configuration exposes username and imei as properties rather than getter methods. Outgoing requests must still carry the correct type, uid and imei.

Right now WSBaseRequest reads WebSocketManager.getCurrentUserConfiguration() in its init block and again in updateRequestMessage. It calls getUsername() and getImei() there. The configuration object probably offers username and imei as Kotlin properties now, so those calls should become plain property reads in both places. I could instead add explicit getter functions on the configuration class so this file stays as it is. That would keep a Java-style accessor layer only for this caller, so I would rather adapt the request. I still need to check other callers of the configuration for the same getter calls.

While editing, I rename the constructor parameter from requestType to type so it matches the serialized field. In a property initializer, the primary-constructor parameter shadows the property, so `type = type` still assigns the passed value. The @SerializedName("type") stays unchanged. When the configuration is null, userId and imei stay null as before. A test should serialize a request and check that "type", "uid" and "imei" match the inputs. It should confirm that uid and imei are null when there is no configuration. It should also confirm that updateRequestMessage picks up a changed user.